The account-deletion question 2 click handler gets its NavController through `com.bumptech.glide.c_2.l`, a helper with an unclear name in an image-loading library's package. Navigation here should use the standard Navigation component lookup, so the code is readable and stays behind no hidden helper.

Today the listener's case 0 calls `c_2.l(fragment)` and pops the back stack to destination 2131231148 with inclusive set to false. That keeps that destination and drops everything above it, and does nothing if it is not on the stack. The default branch gets a controller the same way, then reads `q1` from `getNavViewModel()` and the fragment's view model. I can't tell from its name what `c_2.l` does, and a navigation lookup should not live under `com.bumptech.glide`. I'll call `NavHostFragment.findNavController(fragment)` instead. It takes the fragment directly, so each call site stays a one-line swap. `Navigation.findNavController(view)` would need a view here.

Every other call site gets the same swap. Where a file imported `c_2`, that import goes. Whether the helper can then be deleted needs a check. The lookup throws if the fragment is not hosted in a NavHostFragment, and I still need to confirm that `c_2.l` behaved the same way. A test should pin two things: case 0 still pops to 2131231148 without removing it, and the default branch still builds its navigation from the same `q1` value.